The dashboard banner carousel misbehaves when its data is replaced or when the view leaves the window. Image loads begun for an earlier banner list can still finish afterwards. They then bump the loaded-photo count for the new list and set images on views that no longer matter, which can start the rotation too early or count wrongly. Detaching the view also leaves the rotation timer running. Loads from an old list should be ignored, and detaching should fully stop the timer.

Right now `onDetachedFromWindow` only calls `stopAnimation()` and clears references. Its comment relies on a tick that is already posted skipping because `timer` is null. Nothing actually cancels the `Timer` itself, so its thread can keep scheduling work after the view is gone. When new banner data arrives, the code resets `photoCounter` to 0 and calls `addImageView` for each item. Each call starts a Glide load whose `onResourceReady` increments `photoCounter` and sets the drawable. A load from the previous list that completes after the reset lands in the new count. The counter is probably compared against the list size to decide when everything is loaded, so stale callbacks can corrupt that decision. Late callbacks after detach can also hit a null `dashboardBannerItemUIS`.

Cancelling the Glide requests individually would mean tracking every target, which is more than I need. Instead I will keep an integer generation, `dataVersion`, and increment it each time the data is set, right after `photoCounter` is reset. Each `addImageView` captures the current value in a final local. The callback returns early if that value no longer matches or if the list is null. Everything stays on the main thread, so a plain int is enough. In `onDetachedFromWindow` I cancel `timer` when it is non-null, before the existing `stopAnimation()`, and update the comment to match.

A test should set the data twice before the first list's images resolve. It should then confirm that callbacks from the first list leave `photoCounter` unchanged and set no drawable. It should also check that detaching cancels the timer, and that a load finishing after detach does nothing.